The monitor status list classes, MonitorLdapStatusList among them, still depend on the old de.galberex.base types: Arguments, Store, StoreAddress and lists.BaseArrayList. The rest of the code base is moving to the de.galberex.pb equivalents, so these lists are now the odd ones out. They need to extend the pb list base class and use the pb store, store-address and argument-checking types. Their public restore and store signatures should take and return the pb store type. Behaviour must stay exactly as it is: ordering, empty-instance handling, null checks and store/restore round-tripping.

MonitorLdapStatusList today extends BaseArrayList from de.galberex.base.lists. It uses Arguments.checkNotNull for its null guards in the comment comparator, copyOf, Builder.newInstance(LdapStatusList) and Builder.restore. Its persistence goes through Store and StoreAddress. The list's store() creates a Store.Builder and writes each element's sub-store under StoreAddress.fromIndex(index, size()). Builder.restore walks store.stores() and turns each nested store back into a MonitorLdapStatus. The static restore(Store) and the Builder's store() delegate to those two.

The need is alignment, not a bug. The sibling lists — MonitorNodeDetailStatusList, MonitorUsrrtStatusList, MonitorNodeStatusList — are being moved onto de.galberex.pb at the same time, where the types carry a Pb prefix. This class must follow, or it ends up stranded on the old base. The realistic path is a straight substitution: PbBaseArrayList for BaseArrayList, PbArguments for Arguments, PbStore and PbStore.Builder for Store, and PbStoreAddress for StoreAddress. One alternative is to keep the old types internally and convert at the boundary. That doesn't fit, because the superclass itself changes, and MonitorLdapStatus.restore and status.store() probably already speak PbStore, given the restore loop hands each nested store straight to it. So the whole class moves together, including the nested Builder's extends clause and its restore(PbStore) and store() signatures.

I assume PbBaseArrayList has the same generic shape as the old base: element, builder, list for the outer class, and element, list, builder for Builder. I also assume it exposes the same protected members this code leans on, namely the list field, size(), the presizing newInstance and add. That still needs a look in the pb package. The same goes for PbStoreAddress.fromIndex taking (index, size) and for PbStore.stores() returning an iterable of PbStore with a size(). If any of those differ, the fix belongs here and not in the callers.

Edge cases stay as they are because no logic changes. copyOf still returns the shared empty instance for an empty collection. The comparator still orders by comment ignoring case, then by name with present names before absent ones. Builder.restore still ignores top-level values and keeps only nested stores, in the order the store returns them. The only subtle point is the exception contract. The Javadoc promises IllegalArgumentException on null, which now depends on PbArguments.checkNotNull throwing the same type. Worth confirming. The Builder's Javadoc heading still says "A BaseArrayList.Builder implementation". I could leave it or update it, but it has no effect on behaviour.

Beyond this file and its siblings, every caller that passes a Store into restore or consumes the Store from store() must switch to PbStore. That probably includes code that persists monitor snapshots and any serialization tests. Other lists in the same package that weren't touched yet would need the same treatment for consistency. I'd search for remaining imports of de.galberex.base in the module.

Tests should pin down a store/restore round trip: a list of several MonitorLdapStatus entries, stored to a PbStore and restored, comes back equal and in the same order. Restoring an empty store should give an empty list. restore(null) and copyOf(null) should still throw IllegalArgumentException. copyOf with an empty collection should return the same instance as getEmptyInstance(). A comparator test with equal comments, differing in case and in name presence, would confirm the ordering is intact after the import swap.